The provisional credential image breaks when a member's name, plan or health insurer (obra social) contains characters such as "&", "<" or quotes. These values are dropped into the credential SVG template as-is, so the result is no longer valid markup and the credential fails to render. Those free-text fields should show exactly as entered, whatever characters they hold. Separately, the raw template resource is left open each time a credential is built. It should be released once it has been read, so repeated credential views do not leak streams.

Right now `createCredencialView` opens the `credencial_provisoria` raw resource and wraps it in a BufferedReader. It reads the template line by line and replaces placeholders like `{nombre}`, `{plan}` and `{obraSocial}` with the raw argument strings, then hands the joined text to `SVG.getFromString`. The reader is never closed, and the comment there admits it. Also, any markup-significant character in those strings goes straight into the SVG document. An ampersand in an insurer name, for example, makes the parse fail or produces wrong text.

I'll add a small private helper that escapes &, <, >, double quote and apostrophe to their XML entities. The ampersand has to be replaced first so later entities aren't double-escaped. I'll apply it to the name, the obra social and the upper-cased plan. For the plan I escape after `toUpperCase`, so the entity names stay lowercase. Escaping before upper-casing would turn "&amp;" into "&AMP;", which is not a valid entity. I leave the credential number and the dates alone. The number goes through `formatCredencialNumber`, and the dates look like short formatted values, though I should check where they come from. Null handling is unchanged: nulls still become empty strings. To close the reader I'll wrap the read loop in try/finally and close `br` there, which also closes the underlying InputStream. I'm not switching to try-with-resources, in case the app's minimum API level doesn't allow it; that still needs a check.

A test should build a credential with a name like "Pérez & Hijos <S.A.>" and a plan containing an apostrophe. It should assert that the SVG parses and the text shows literally. It should also check that a plan such as "a&b" comes out as "A&amp;B" in the markup, and that the stream is closed even when reading throws.